The test for generating reviewed prefacturas hands only a single zero-value prefactura to the batch call. That cannot show that the batch is all-or-nothing. We need the test to prove that when one prefactura in a batch has no value, generation stops and a valid prefactura earlier in the same batch is left untouched. Partial work from a failed batch must not persist.

Right now the scenario registers one prefactura with total 0.0 through `predocumento`. It passes a list containing only that prefactura to `transGenerarDocumentosRevisados`, expects a `FacturacionException`, and then checks that the zero-value prefactura is still in state 1 with no relations. The prefactura that fails validation is probably never touched in any case, so this passes even if the service commits work on other documents before it hits the bad one. The comment says "no deja nada a medias", but the test does not cover that claim.

My plan is to put a valid prefactura first in the list ("REVISADA TRES", total 30.0, por cobrar "1") and the zero-value one second. After the exception, I assert on the valid prefactura: its `codigoEstado` must still be 1 and `relaciones` must be empty. That pins the rollback. If the service generated a document for the first item before failing, the state change or the relation would show up. The order matters, because with the bad item first the test again proves nothing. I don't keep the zero-value one in a variable since no assertion uses it. I'm also fixing the `predocumento` Javadoc. It talks about a prefactura "del tipo y estado dados", but the helper takes a type and a value and adds a receivable detail. Whether the service really rolls back is something I still need to check when the test runs.